Chart layout code uses two names for one chart context: ChartLayoutContext in some places and ChartContext in others. Code has to cast between them, as in the SeriesLayoutBase constructor. The series view and the layout helpers should all take and return the single ChartContext type so the code reads consistently.

ChartSeriesView keeps its chart group in a field typed as ChartLayoutContext, takes one in its constructor, and returns one from getChartGroup. Every caller then carries that type: the bar and pie layouts, the fill applier, the label layouts and the axis label layout. SeriesLayoutBase still casts its ChartLayoutContext argument to ChartContext before handing it to the superclass. I want the field, the constructor parameter and the getter in ChartSeriesView typed as ChartContext. The value stored and returned stays the same; only the declared type changes.

This change can't live in this file alone, because every local variable that holds the result of getChartGroup has to change its declared type at the same time. The same goes for every static helper that takes the context. The static maxCategoryCount call also needs to move to ChartContext. In the bar layout, the front wall's slot-width, left-edge and scale accessors switch to computeBarWidth, getX and getHeight. The cast in SeriesLayoutBase then becomes redundant, and whether to drop it still needs a look. Before I delete the old type I'll search for other references to it. Since behaviour should not change, the useful test is that existing bar, pie and axis-label layouts give the same geometry as before, in particular bar widths and heights.